The payment tests in this file tap dialog buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or covered, so a tip or reward confirm that a real user could not reach would still pass. These confirms should go through the same tap helper the tests use elsewhere, so that they check what a user can actually tap. Each test should also end with the user logged out, so that one test's login does not leak into the next.

Today the tip flows in PayOnlineFromOrderTest fill the EditText (tip_et or tip_input_edit_text) and then call performClick on confirm_tv or right_btn, which they find through inWindows. Every other tap in these tests goes through HomeTab.click, which probably checks that the view is shown and reachable before it taps it. So the confirm step is the one place where the test skips that check, and a broken dialog layout could slip through here. The same pattern runs across the other screen tests, in OrdersTabScreensTest, MessagesAndPushTest and OrderChatThroughBackendTest, and they are all being moved to HomeTab.click too.

The fix is to pass the found view to HomeTab.click instead of calling performClick on it. I keep the Thread.sleep and idleFor calls that wait out the double-tap guard, because the helper probably does not do that wait itself. Here I ignore the helper's result, at steps that already assert on what follows: the amount text, or the Reward click. I still need to check that HomeTab.click accepts a View and not only text. I also need to check whether a view that fails the reachability check makes the helper throw or return false.

UserInfoHolder keeps the logged-in user in a singleton, and nothing in this class clears it between tests. A login from one test could then change what the next test sees. An @After method that clears UserInfoHolder.getmInstance() puts each test back to a logged-out start. The existing assertions, the amount being total plus 500 cents and the next started activity, should keep passing. If one fails, the dialog really is hard to reach and the app needs fixing.